On the ID card front screen, if checking the entered ID number throws a ParseException (for example, from an unparseable birth date), the error is only printed and the form is submitted anyway. A bad ID number should instead stop submission and show the user the ID number hint.

Right now the submit handler calls DateUtils.validateIdCard(certNoValue, false). A non-null message triggers DialogUtils.showMessage and a return. A ParseException, though, is only passed to printStackTrace, and execution falls through into building the params HashMap and submitting. So an ID number whose date part cannot be parsed gets treated as valid, which is backwards. An exception here means the number is malformed.

I'll keep the stack trace for debugging. In the catch block I'll show a dialog with getString(R.string.public_ID_number_hint) and return, matching how the non-null-message path stops. I'm using the generic hint string because the exception gives no message meant for users. The comment above the call also needs updating, since it currently says a ParseException lets submission continue. A test should check that an ID number whose validation throws ParseException shows the hint and never reaches the request, and that a valid number still submits.